The greeting page judges its assets by the first one only. When a later asset fails to load, the page still counts as loaded, and the failure path does not carry on with the remaining loads. A retry also keeps the old failure marks. The page should wait for every asset, offer a retry when any one fails, and start the retry clean.

Today `loadingStatus` holds one entry per asset: null, true or false. `checkResult()` returns `loadingStatus[0] ?: true`, so a failure at any other index is ignored. In the failure callback the code sets the entry to false and calls `checkResult()`, but it drops the result. So the chain of loads probably stops there. That would leave the progress bar up with no retry offered. I want the failure path to do what the success path probably already does: pass `nextCall` on so the next load still runs, and decide once the chain ends. The helper name `checkResultAndLoadNext` suggests it does both; I still need to check that.

`checkResult()` should fail if any entry is false. Null still counts as not failed. The check is only sound if the loads run one after another and it is read after the last one. The retry action dismisses the popup and calls `loadAssets()`. Before that, it must reset every entry to null, or a stale false fails the retry straight away. A Robolectric test should make a non-first asset fail and check that the retry popup shows. It should then retry with a working source and check that the progress bar goes away.